The activities carry leftover dead code. There are redundant local copies of parameters and fields, and bare getContentResolver() calls whose results are discarded. These obscure the logic and raise static-analysis warnings. Remove them without changing any behaviour, so the code reads more plainly.

In SetupActivity, showAlterDialog copies its final bindType parameter into a final local named index. The click listener then passes index to AssistUnbind().execute. Because bindType is already final, the listener can capture it directly, and the copy adds nothing. In the gallery result branch there is a bare getContentResolver() call whose return value is ignored. The real query a few lines later calls getContentResolver() again anyway. So the first call is pure noise.

I'm removing both. The listener will execute with bindType, and the stray call goes. The same pattern of a discarded getContentResolver() call and myCaptureFile aliases of captureFile appears across the other activities, so I'm cleaning those up in the same sweep. I'm not restructuring the cursor queries or the empty catch blocks, because that would change behaviour and is out of scope. Behaviour should be identical. A quick check that unbinding still sends the same bindType, and that picking an image still resolves its path, is enough to confirm it.